The feed ad loader still depends on the older internal SDK packages for its ad model, resource manager, async helper and logger. The rest of the ad code is moving to the shared server model, the shared resource manager, the common async utilities and the app-wide logger. Feed ads should use those same pieces, so that feed assets share one cache and one download path with the other ad formats. Download successes and failures should be logged and handled exactly as they are today.

Right now the loader holds its resource store as `ResourceManagers.defaultManager`. It imports `AdData`, `ResourceManager`, `AsyncExecutor` and `Logger` from the `app.sdk.ads.core.internal` tree, and it logs through `Logger.d` and `Logger.e`. The companion `FeedLoadCallback` is moving to `ad.server.model.AdData`, `ad.server.AdRequestCallback` and `app.Logger`. It reads `loader.resourceStore.getCachedPath` and assigns `loader.adInfo`. If the loader stays on the old types, the two classes stop agreeing on `AdData` and on the resource manager.

I'll point the imports at `ad.server.model`, `ad.server.resource` and `ad.util`, and at `app.Logger`. The store becomes the shared resource manager's singleton instance. The log calls become `Logger.debug` and `Logger.error`, with the messages unchanged. The shared manager tells every registered listener about every URL it downloads. The loader's listener already compares the reported URL against the current ad's asset URL, and on failure against the video URL too, and it unregisters itself after an abort. That filtering matters more now that feed and other formats share one manager. It should stay exactly as it is, along with the path where no current ad is set and only `finishIfReady` is checked.

I still need to confirm that `ad.util.AsyncExecutor` has the same API the loader calls. I also need to check that `Logger.debug` takes the tag-plus-Object-array form used here; the callback uses that same form, so it probably does. A test should cover three things. A cached asset marks `mainReady` without a download. A success callback for the current asset URL marks that asset ready. A failure for an unrelated URL does not abort the load, while a failure for the current asset or video does.